The ruster's tile entity exposes its water level and rusting progress as fields with a puzzling "dual" prefix (dualWaterLevel, dualRustTime). The prefix means nothing in this machine, and it makes the container, GUI, save code and tests harder to read. These fields should simply be called waterLevel and rustTime everywhere they are used. Behaviour, sync ids and the saved NBT keys must stay exactly as they are, so existing worlds keep loading.

ContainerRuster uses the tile's dualWaterLevel and dualRustTime in three places. On adding a crafting listener it sends them as progress-bar ids 0 and 1. In the change-detection loop it compares them with lastWaterLevel and lastRustTime and resends whichever differs. On the client, the id-based update handler writes the incoming value back into the same fields. Once TileEntityRuster renames these fields to waterLevel and rustTime, this container no longer compiles, so every reference here must follow. I am keeping the container's own lastWaterLevel and lastRustTime as they are, because they already use the plain naming. The ids 0 and 1 also stay unchanged, since the client-side mapping depends on them.

This is a pure rename, so the risk is a missed reference rather than any change in logic. Inside TileEntityRuster, the NBT keys "WaterTime" and "RustTime" should stay untouched even though the first no longer matches its field name. Renaming that key would silently zero the water level in old saves. The same rename has to reach the scaling helpers, the GUI, and probably other users in files I have yet to check. The tests need their field references updated. The screen test that ticks the world and checks that clientTile matches the server tile is the one that pins down the container sync path. The save-and-load test confirms that stored values of 9999 and 42 still round-trip.